The phone-or-TV layout choice is read through several differently named accessors on the config class: getDeviceType, getScreenType and getUiMode. That config class also sits in an unclear package, q0. One consistent way to ask which mode is active is wanted, so every screen agrees and the code is easier to follow.

Right now SearchSourceRvAdapter picks its item layout in its constructor. It uses layout_source_search_tv_item when AppConfig.getDeviceType() returns 2 and layout_source_search_item otherwise, and it imports AppConfig from q0. Other screens ask the same question under other names. HistoryActivity uses getScreenType, MainModuleFragment uses getUiMode, and the filter and history adapters and MyFragment use getDeviceType. Every one of them treats 1 as the phone layout and 2 as the TV layout. I am settling on a single accessor, getViewMode, because "view mode" names what callers actually branch on. I am moving AppConfig to a readable config package rather than keeping three aliases alive. Keeping aliases would let the names drift apart again.

For this adapter the behaviour must not change. Value 2 still selects the TV item layout, and any other value, including unexpected ones, still falls back to the standard layout. Every caller of the old accessors and every import of q0.AppConfig has to move together, or the build breaks. Callers elsewhere probably still need a check. A test should confirm that mode 2 inflates the TV item and mode 1 inflates the phone item.